Make nullable serializers in the generated serializer code use the public kotlinx.serialization builtins API rather than the `NullableSerializers.nullable` helper. The goal is to rely on the library's supported entry point, so these call sites keep working and keep a consistent form across files.

Right now `childSerializers()` in the `CharacterData` serializer builds its array from `StringSerializer2`, `FloatSerializer` and `NullableSerializers.nullable(...)`. It wraps the fourth and fifth slots (string and float) and the sixth (`arr[5]` from `CharacterData.childSerializers`) to make them nullable. The `NullableSerializers` helper is probably a local wrapper, not library API. The library already provides the nullable extension, and from Java that is `BuiltinSerializersKt.getNullable`. Calling that directly removes the wrapper and lines up with how the library exposes nullability.

I'll swap all three wraps for `BuiltinSerializersKt.getNullable` and add the import. The element order and the non-null entries stay as they are. The same swap is needed in `LazyValueFactory`'s default branch for the map value serializer. Other users of `NullableSerializers` probably need it too, and once none remain I can check whether the helper can go. A test should check that the descriptors at indices 3 through 5 report nullable, and that a `CharacterData` with null optional fields encodes and decodes the same as before.